On the compensatory-off applications screen, several things go wrong for managers. When a manager changes the cycle with "all employees" selected, the list always reloads as "Pending", whatever status is chosen. When an accept/reject request fails, or ends in a case the screen does not handle, the selection is not cleared and the list is not refreshed, so the screen looks stuck. If loading the list fails, the dashboard loader keeps spinning. The database handles the screen opens are also never closed. Each of these should be fixed so the screen stays consistent.

The fragment opens a Realm in several places to read the `LoginPojo`. This happens when it builds the employee spinner, in the `getParams` of the accept/reject request, and in the `getParams` of the two list-loading requests. None of these spots ever calls `realm.close()`. `getParams` runs each time a request is built, so every load or approval probably leaves another Realm instance open on that thread. I plan to close the instance right after the last read of `loginPojo` in each spot. `loginPojo` is a managed object, so closing before the last field read would throw. In the list-loading request I close after `getId` and `getOrg_id`, and only then read the cycle pair, which is not a Realm object. The early-return branches guarded by the `cycleList` bounds check also need their own close. Otherwise the invalid-index path would still leak.

The cycle spinner's listener on page 3 has two paths. With the employee spinner at position 0, it calls `loadData(i, false, "Pending", "")`. The other path passes `spinner_status.getSelectedItem().toString()`. The hardcoded "Pending" is why the status filter silently resets for the "all employees" case. I will pass the selected status there too and leave the other arguments as they are.

In `acceptReject`, the success handler parses the JSON and acts in the branch that already exists. The other branch of that outer condition does nothing at all. The error listener only hides `spin_kit`. In both cases `empid` keeps its stale selection, the list is not reloaded, and the user gets no message. Both places need the same three steps: clear `empid`, reload using the current cycle, status and employee selection, and show a toast. The success path already builds a similar reload inline. I will put those steps in one small private helper that takes the message to show, rather than copy them a second time. The success fallback passes the server's `msg`. The error listener passes a generic "Something went wrong, please try again", since there is no server message to show. The helper uses position 0 of the employee spinner to mean an empty employee id. Otherwise it maps the position through `categoriesVals` with the one-slot offset for the placeholder, the same as the existing calls.

In `loadData`, the error listener only logs. The dashboard's loader never hears that loading has finished, so its indicator probably stays up forever. The success path presumably already signals completion through `NewDashBoardFragment.getLoaderCallback(getActivity())`, though I still need to confirm that. On error I will fetch the same callback and call `onDataLoadingComplete()`, with a null check. The callback can be absent, for example when the fragment is not hosted under the dashboard.

Some edge cases need care. `getActivity()` may be null if the fragment has been detached by the time the error arrives. So I need to check that `getLoaderCallback` handles a null activity, and add a guard if it does not. The helper reads `spinner_employee` and `spinner_status`, which should be set up by the time any accept/reject request can finish. Because the helper reloads on error, a persistent server failure means one extra request per failed action. There is no loop, so that is acceptable.

Tests should cover several things. Changing the cycle with "all employees" and a non-Pending status must keep the selected status in the request. A failed accept/reject must clear `empid`, trigger a reload with the current filters, and show the error toast. An error in `loadData` must call `onDataLoadingComplete` on the loader callback. After loads and approvals, including the invalid-cycle early return, no Realm instances should stay open on the main thread.